Screen tests cannot easily start from the state the QEC list leaves behind: one saved loan application whose fields the following screens read offline. Today a test has to go through the list and the network to get there. I want tests to be able to seed the local store with a single application, given as server-style JSON, and nothing else, so each screen can be checked on its own.

The backend test helper currently logs in, saves the auth token under the token preference, and pumps OkHttp callbacks onto the main looper. It has no way to place an application into the local store. The screens after the QEC list probably find it inside the `ProgressRecord` with id 1, as the first `LoanOption` in its items, wrapping a `QecRecord`. I will add a static helper that takes a context and the QEC as JSON. If `DataStore.realm` is still null, it calls `Realm.init` and `DataStore.init()`. Then it wipes the store with `deleteAll` in its own transaction, builds one `LoanOption` labelled "Loan" around the Gson-parsed `QecRecord`, and saves a `ProgressRecord` with realm id 1 holding that list. Parsing JSON lets tests reuse payloads shaped like the server's rather than setting fields through unclear accessors.

Clearing the store first matters for one reason. Earlier tests must not leave records that a screen could read instead. The dashboard's percentage reads move to `MeasurementRecord`, so using `ProgressRecord` id 1 here should not disturb them, but that is worth confirming. A test should pin down that a screen opened after seeding shows the QEC's fields, and that the store holds exactly one such record.